This class, and the SDK code around it, is full of bare numbers that stand for Android framework values. Examples are the preferences mode 0, the API levels 29 and 23 in the version checks, and the HTTP status 200 in the config request. A comment has to explain what 0 means. A reader can't see what a version check is guarding without recalling which release each number is. These should read as the named platform values they represent, so the code explains itself and is easier to review. Behaviour must not change at all.

Right now AdConfigUtil opens its uuid preferences file with a mode of 0, and a comment is there only to say that 0 means private. It picks between the asynchronous getOaidHelper path and SystemUtil.getDeviceId by testing Build.VERSION.SDK_INT against 29 and 23. It decides which id goes in the first slot of the returned array by testing against 29. It checks conn.getResponseCode() against 200 before reading the response stream. Every one of those numbers has a named framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.Q, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. The literals are correct, just opaque.

I'm swapping each literal for its constant instead of adding local helpers or wrapper methods. The constants compile to exactly the same values, so every comparison keeps its operator and bound. The >= 29 and >= 23 branches, and the ordering of the else branch, stay exactly as they are. Once the mode is named, its comment no longer needs to explain 0, so I'll cut that sentence. The note that the file and the entry share a key name stays. The comments that describe API 29 and 23 in words still match, so I'll leave them.

The same cleanup belongs in the neighbouring classes. In logoActivity the permission window of 23 through 28 becomes M through P, and the < 23 check becomes < M, which needs an android.os.Build import. In U3dPlugin, getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, which needs the Context import. In ProtectChildren, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with an import for Window. There's nothing new to test, because behaviour is unchanged. A build plus the existing flows is enough: the config request succeeding on a 200, the oaid or uuid choice on API 29 and up versus below, and permissions being requested only on 23 through 28.